Two comments inside UpcomingMatchInfoActivityKt describe the code around them as if it were a separate file holding "part" of the class. They also list members "declared in other parts", such as setStatements, audioPlayerService and RQ_MAP_ROUNDS. That framing is wrong and misleads anyone reading the activity. The comments should only say what the nearby section covers.

There are two section comments in the activity. One comes just before tournamentId and abandonDialog. The other is a block comment further down. Each opens by saying "This file shows part of the UpcomingMatchInfoActivityKt class" or "one part of the activity class". Each then lists members supposedly declared elsewhere, such as setStatements, checkUserCanUploadMedia, getMatchSetting, initAd, REQUEST_BUY_LIVE_STREAM, openStreaming and setYoutubePlayerUi. Those members live in the same class body, and the lists would go stale as soon as anyone renames or removes one. A reader could take them as a real split of the class or as a contract to keep in sync. The summary part of each comment is still useful: dialogs, team selection, match end and delete calls, audio service connection, match info loading. The same goes for officials, results from other screens, sponsor fade animation, pause and match-type calls, video switching and insights navigation.

So I'll keep each comment as a short plain section heading and drop the "this file shows part" wording and the member lists. Deleting the comments outright would lose the only navigation aid in a very long class. Fixing the member lists instead would keep something that can rot. The first stays a line comment and the second a block comment, so no code moves. Nothing compiles differently, so there is nothing to test beyond the file still building.